The JD native splash ad code in JDSpreadNative.setAdInfo is hard to follow. Its view lists are named after a different ad network ("csj…"), which misleads anyone reading the click-area setup. The activity is also copied into a second variable for no reason. The names should say what each list holds, the activity should be handled once, and behaviour should stay exactly the same.

In setAdInfo I take the activity from the builder's weak reference into activity_. I fail with a 1001 YdError if it is null, then copy it into a final activity. I can declare it final at the point of retrieval and drop the copy, since the null check and early return do not need a mutable variable. Two lists are later passed to nativeResponse.h. One holds the SkipView and is called csjImageViews. The other holds the ad image view imgAd and is called csjAdImageViews. Those names suggest another network's image views, not a skip button and a click hotspot. I'll rename them skipViews and clickViews so the call to nativeResponse.h reads by role.

This is a naming and cleanup change only. The argument order to h, the f_2 callbacks and the null checks stay exactly as they are. The same kind of tidying goes on alongside in GdtPojoTransfer, where func becomes bindAd and a parameter gets a clearer name, and in KSDrawVideoAdapter, which drops a redundant Context cast. No new behaviour needs testing. A build check plus a quick splash run confirming the skip button and image click still fire their callbacks is enough.